On the Taobao goods detail page, the rebate on the bottom share button shows an extra "¥" in front of the server's rebate text, such as "¥预估返¥3.84". It should show exactly the server's text, matching the goods row, so users see one clean amount.

In GoodsDetailTbActivity, the bottom bar sets tv_detail_bottom_share_rebate to an empty string when detail.getRebateStr() is empty. Otherwise it sets "¥" followed by getRebateStr(). The server's rebateStr apparently already comes fully formatted, label and currency sign included ("预估返¥3.84"), so the extra prefix doubles the sign. I'll pass getRebateStr() through unchanged and keep the empty check as it is.

I could strip a leading label or sign, or rebuild the string from a numeric rebate. Both would tie the client to the server's wording, and the goods row seems to show the server string directly, so passing it through keeps the two consistent.

The JD and PDD detail screens probably build their bottom bars in a similar way, and I need to check whether they add the same prefix. The test should assert that the Taobao goods row and the bottom share rebate both read "预估返¥3.84".